The home screen tests interfere with each other when they run in one process. Every main page or host activity a test opens is never ended, so its observers stay registered on the app's event bus and keep reacting in later tests. Every test also logs in as the shared demo account, so payments made in one test raise that account's level. A later test that needs a low-level user, such as the level-gated country filter, then sees the wrong state. Each test should start from a clean app and, where it matters, a low-level user, whatever ran before it.

Right now `login()` always calls `testLogin` with demo/demo123 and saves the returned info into `UserSession`. `signIn()` launches the main page through `TestServer.launch()` and waits for `R.id.fragment_main`. The host helper builds `HomeTestHost` with `Robolectric.buildActivity(...).setup()`. Neither path keeps the controller, so nothing ever pauses, stops or destroys those activities. Their event-bus observers probably stay live across tests. The shared demo account also carries level changes from one test's payments into the next.

I'll keep every `ActivityController` these helpers create in a companion list. At the start of each `login` I'll end all of them with pause, stop and destroy, then clear the list. Each teardown goes inside `runCatching`, because an activity may already be finishing or destroyed, and one bad controller shouldn't break the next test's setup. For that reason `signIn` has to build `YMMainActivity` itself rather than go through `TestServer.launch()`, which keeps no controller for me.

For the level problem, `login` gets an optional `fresh` flag. With it set, the helper registers a throwaway username built from `System.nanoTime()` with a fixed password, then logs in with the same map. The default stays demo, so existing callers behave as before. `signIn` takes `fresh` too, plus a `before` hook that runs after login and before the activity starts. A test like the follows-tab one can then seed server state, such as following hosts, before the page loads its data, and doesn't need its own launch code.

In the other test files, `countryFilterIsLevelGated` should use `fresh = true`, and the follows test should move to the `before` hook. The tests should pin down that a fresh account sees the level gate even after tests that pay, and that running in a different order gives the same results.